In BlockRowBuilder, the second value of the question is held in a local named width2. The name is misleading: the value is really the number of divisions, and it sets the block height and is passed to BlockView. I want the name to say what the value is, so the rendering code is easier to follow and harder to misuse.

Right now the builder reads question.getFirst() into length and question.getSecond() into width2. width2 is never used as a width. The comment beside it says each section is one block-width tall, so the block height grows with the division count. The code computes blockHeight as blockWidth times width2 and hands width2 to the BlockView constructor, which probably splits the block into that many sections. A reader who sees "width2" next to blockWidth and horizontalPadding could easily take it for a second horizontal measure. That is a real risk in a method already juggling several widths.

The fix is a pure rename to divisions inside this method. I'll also drop the stray parentheses around it in the multiplication. The arithmetic, the int casts and the arguments passed to BlockView and the LayoutParams stay exactly the same, so behaviour cannot change. The variable is local, so nothing outside this method needs updating. There is no new behaviour for a test to pin down. Any existing rendering test should keep passing unchanged.